The slider's drag handler keeps its scope typed as a MutableState, but what it holds is the coroutine scope used for drag work, such as the launches that animate the offset. The handler should accept and store a CoroutineScope, so the types tell the truth.

DragGestureHandler is a SuspendLambda that receives the offset Sheet, slider steps, threshold, target, fling and end callbacks, and a scope. It declares that scope as MutableState, both in the field and in the constructor. DraggableSliderComposable remembers the same object and casts it to MutableState before passing it in. Sibling handlers such as ComposeEffectHandler already treat their scope as CoroutineScope and launch into it through BuildersKt.launch. So the drag scope is probably used the same way, and the MutableState type is simply wrong.

I retype the field and constructor parameter to CoroutineScope and import it, leaving the launch sites unchanged. The composable's remembered cast has to change to match. I would not keep MutableState and cast at each use, because that hides the mismatch. Every other constructor caller still needs a look. A test should check that a drag started with a real CoroutineScope runs its launched work without a ClassCastException.